If the blur slider moves again just as the background blur finishes, the last position can be missed. The background then stays blurred at an older radius that does not match the slider. The shown blur should always end up matching where the slider was left.

Right now BackgroundLoader's run loop blurs the source at the current radius and repeats while radius differs from activity.blurRadius. It then posts to the UI thread, where it sets blurredBitmap, clears backgroundLoading and applies the image. There is a gap between the final loop check and the UI callback. If the bar moves during that gap, the new radius is probably not acted on, because backgroundLoading is still true and no new run gets started. When the flag finally clears, nothing looks at the stale radius again.

My fix is to record the radius that was actually used and compare it with blurRadius inside the UI callback. That check runs on the UI thread, so it is ordered against slider updates. If they differ and the activity is not finishing, I set backgroundLoading back to true and start a fresh BackgroundLoader with load false, on a short-lived executor that I shut down right away. This keeps the existing single-run-at-a-time design and avoids a second guard elsewhere.

A test should move blurRadius after the loop exits but before the callback runs. It should then check that a second pass produces the final radius. It should also check that no rerun happens once the activity is finishing.